The screen manager only carries an SDK-enabled switch. It has no record of whether the game's configured orientation (or the system's at startup) is landscape, and no orientation step for bootstrap to call before reporting init success. The bootstrap flow needs both, plus a read accessor for the enabled state.

Today ScreenManager is an abstract holder with a static sdkEnabled flag, a setter for it, and an isInitialized check. Nothing in it remembers the orientation the game chose. Activities such as XwBaseActivity and FlowMainActivity pick their orientation from the previous activity. That works for stacked pages but gives no global answer when nothing sits below them. I'll add a static landscape field with a setter, and an isEnabled getter to mirror the existing setter. Bootstrap then queries the manager and doesn't reach into the field directly.

The apply hook is meant to be called by SdkBootstrap just before it reports init success. SDK pages already lay themselves out from the current orientation, so apply has nothing to do yet. I'm keeping it as an empty method rather than skipping the call. That way the bootstrap sequence keeps a fixed point where orientation handling can go later.

landscape defaults to false, so portrait, until something sets it. Whoever sets it needs a look to confirm it runs before apply. A test should pin down that setLandscape and isEnabled round-trip their values and that apply leaves state unchanged.